The raw WebSocket session exposes its frame channel under the vague name `channel`, so callers can't tell whether it carries frames going out or coming in. Make its role as the outbound frame queue obvious from its public name, so session code reads correctly.

RawWebSocketSession holds a writer, a reader and a public FrameChannel field, `channel`. The constructor creates that channel through ChannelFactory.create(0, 6, null) before it sets coroutineContext. Next to `writer` and `reader`, the name `channel` says nothing about direction. The surrounding code probably uses it to queue frames for the writer, so naming it `outgoing` states its job and fits the usual outgoing/incoming pairing of WebSocket session APIs. I only rename the field. The way the channel is created and the order of construction stay as they are.

Since the field is public, every reference to `channel` elsewhere in the project has to be updated to `outgoing`. I still need to find them: probably the writer loop that drains it and any callers that send frames. No behaviour changes. A test that sends a frame through `outgoing` and checks that the writer emits it would confirm the wiring still holds.